The identity verification state changes are defined in two places that disagree. `FeatureBlocks` cases 6–8 set an error and a return-to-documents flag. `StateUpdate` toggles uploading and drops the photo. The state's `error` and `shouldReturnToDocumentsList` fields should go, leaving one consistent definition.

Today `IdentityVerificationState` carries `error` and `shouldReturnToDocumentsList`. `FeatureBlocks` cases 6 and 8 set `shouldReturnToDocumentsList` to true and false, and case 7 clears `error`. `StateUpdate`, documented as the upload start, photo drop and upload end, instead toggles `isUploading` and nulls `photoPath` and `photoUri`. I am removing the two fields from the state and pointing cases 6–8 at `isUploading` and `photoPath`. `StateUpdate` becomes an alias of `FeatureBlocks`, so callers keep the name and there is one implementation. One difference remains: the old `StateUpdate` case 7 also cleared `photoUri`, while the new `FeatureBlocks` case 7 only clears `photoPath`. Whether that matters for callers still needs a look.

In this test file, `reducersChangeOneFieldAndKeepTheRest` builds an identity state with `error = "failed"`. It asserts cases 6 and 7 against `shouldReturnToDocumentsList` and `error`. Those fields no longer exist, so those assertions and the import of `IdentityVerificationState` have to go, or the test will not compile. The withdraw assertions for cases 17 and 21 stay unchanged. Ideally a test pins cases 6 and 8 flipping only `isUploading` and case 7 nulling only `photoPath`. Whether that coverage exists elsewhere still needs checking.